In LiveRoomAdapter2's bind code, the local tag adapter variable is called liveTagAdapter2. The trailing "2" makes it look like there is a first adapter or an older copy, which misleads readers. Give it a plain, descriptive name and leave behavior unchanged.

When an item binds, the adapter gives tagRecyclerView a fresh horizontal LinearLayoutManager. It then builds a new LiveTagAdapter from the context, attaches it, and passes it tapList through setItems. The local holding that adapter is named liveTagAdapter2. Within this block I find no other tag adapter it needs to be told apart from, so the suffix only adds noise. I am renaming it to tagAdapter, which says what it is in the scope where it lives.

This is purely a rename of a local variable used on three adjacent lines, so nothing outside the block has to change. The per-bind creation of a layout manager and adapter stays exactly as it is. The existing comment already notes that cost, and changing it would be a separate behavioral change. No new test is needed. The project should still compile, and the tag row should show the same tags as before.